The contact list does not build: the Java long-press handler for contacts cannot reach the fragment's main activity, and the click and long-press handlers do not line up with how the fragment passes them to its adapter. Long-pressing a contact should open that user's info screen again.

ContactLongClickReference implements the generic Function1<UserContact, Unit> with a typed invoke(UserContact). It reads mainActivity straight off the ContactListFragment receiver. That fragment is Kotlin, and mainActivity is a plain var, so Java sees only a getter and setter and no field. I add @JvmField to mainActivity in the fragment, and also to swipeRefreshLayout and contactsAdapter, which Java code probably reaches the same way. For the handler, I match ContactClickFunction: implement raw Function1 with invoke(Object) returning Object, and cast to UserContact at the top. I choose this over keeping the generic form because the two handlers then share one shape, and it is probably what fits the ReflectedFieldRef base.

The fragment now receives raw functions, so where it builds the adapter it casts both handlers to (UserContact) -> Unit. Null handling stays the same: checkParameterNotNull on "p1" still throws, and the checkNotNull on mainActivity still fails fast if the fragment has no activity set. A non-UserContact argument now fails with a ClassCastException at the cast. A test should pin that a long-press opens the info screen for the right user, and that a null contact is rejected.